The search-result action base class has small readability problems. The helper that builds an action result has a parameter named like the method itself, and its doc comment does not match it. Model conversion carries a redundant cast. Tidy these up without changing any behaviour.

In toModels each item is looked up through modelService.get, cast to T, held in a local and added to the list. If get is generic in its return type, as it probably is, the cast and the local add nothing. Under erasure the cast does not check anything at runtime either, so passing the call result straight to itemModels.add behaves the same. I still need to confirm the signature of get, because if it returns plain Object the shorter form will not compile.

The private result helper takes an int called result. That repeats the method's own name, and the javadoc "@param result status" reads oddly. I will rename the parameter to status and fix the tag to match. The ActionResult is still built from status, the localized msg and false. The ok-style callers are untouched. This belongs with the wider naming cleanup elsewhere in the backoffice code. Existing tests should still show that toModels returns the looked-up models in order and that the result helpers give the expected status and message.